LoadState has become generic over the data it carries, but SceneMapper.mapScene still accepts only a raw, untyped LoadState. Callers such as the home screen can't pass their typed scene through it, and data delegates lose the payload type. mapScene should accept a typed scene and hand typed Loading, Error and Data states to its delegates.

Today mapScene is generic only in the parent T. It takes a plain LoadState, and its loading, error and data delegates receive LoadState.Loading, LoadState.Error and LoadState.Data with no type argument. Now that LoadState carries a type parameter, that signature no longer fits. Callers such as HomeViewModel already match on LoadState.Data<TriviaHomeEntity>. I add a second type parameter D and thread it through the scene and all three delegate parameters. Inside a data delegate, scene.data is then typed as D without a cast.

The default loading and error delegates ignore the payload. They only read errorScene.error and wire retry to onRetryClicked, so they keep working for any D. The parent.run body and its exhaustive when over the three states should not need changes. Every call site of mapScene still needs a look, because explicit type arguments or untyped lambdas may break. A compile check across the callers is the main test. A small unit test can confirm that each state reaches its delegate with the typed payload.